The WebView client that drives the in-app order, unsubscribe, activation and flow-query pages has parameters named paramWebView, paramString, paramInt, paramString1, paramBitmap and so on, plus a local called just c. Anyone maintaining the URL routing in shouldOverrideUrlLoading, or the error and page-finished handling, has to work out which string is the URL and which is the description. I want every parameter and that local to have a name that says what it holds, with no change in behaviour, so the routing rules can be read and reviewed safely.

Right now the class keeps a reference to the owning WebViewActivity and overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Every override uses placeholder parameter names. The error callback is the worst case: paramInt, paramString1 and paramString2 give no hint which is the error code, the description or the failing URL. In shouldOverrideUrlLoading, the URL is paramString and its lower-cased copy is c. That method holds the whole routing table: the two xiaowo callback prefixes, the early return for success URLs, and the chain that sets pageType to 2, 0, 1, 3 or -1 before recording startUrl and calling updateTitle.

Nothing is broken at runtime. The trouble is that reading the routing logic means mentally swapping c for "the lower-cased URL" and paramString for "the raw URL". That matters, because the existing comment says the case-insensitive check only applies to the prefixes while the substring tests run on the raw URL, so "unOrder" does not match the "order" test. With both variables given opaque names, it is easy to use the wrong one in a later edit and quietly change which branch a URL takes.

I will use the names the WebViewClient API uses for these callbacks: view, url, favicon, errorCode, description and failingUrl. They match the platform documentation, so anyone comparing against it sees the correspondence at once. For the local I will use lowerUrl, which states both its origin and its transformation. The constructor argument becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still writes the field. I considered more descriptive names for the routing, such as orderUrl, but the method handles every kind of URL, so a plain url is more honest.

The rename has to keep every condition byte for byte: the same Locale.ENGLISH lower-casing, the same startsWith prefixes checked against lowerUrl, the same contains checks against url in the same order, and the same return values. That includes true for the handled callback and for success URLs, and false for the close callback and the fall-through. The debug log keeps its "WebViewActivity" tag and "souul:=" text. The later contains checks for "active_succ" and "order_succ" inside the final else branch can never fire, because the earlier check already returns for those URLs. I am leaving them as they are so this change stays purely mechanical; they deserve a separate look. The comments in onReceivedError and shouldOverrideUrlLoading already describe behaviour rather than names, so they stay as written.

Since these are parameter and local names only, no caller is affected. Java binds overrides by signature, not by parameter name, and the @Override annotations will confirm the signatures still match WebViewClient. The activity members used here, webView, progressBar, pageType, startUrl, handleXiaowoCall, updateTitle and finish, keep their names. Nothing else in the project should need to change, though I will check that it compiles cleanly.

A test, if one is added, should fix the routing behaviour rather than the names. A URL containing "activeUser" should give pageType 2. One containing lowercase "order" should give 0. One containing "unOrder" but not "order" should give 1. One containing "queryRelation" should give 3. Anything else should give -1. In each of these cases startUrl should equal the input and the method should return false. Success URLs and the order-check callback should return true without changing startUrl, an empty URL should return true, and an upper-case "XIAOWOCLOSECALLBACK" should still finish the activity and return false.